The RSS feed DAO's queries are written against a table called RssFeedItem with channelId and publishedDate columns. The stored entity actually lives in the RssFeed table, with channelIDs and pubDate columns. Loading, clearing and per-channel deletion of feed items need to work against the real schema.

Right now get selects from RssFeedItem, filters on channelId and orders by publishedDate. deleteAll targets RssFeedItem too. deleteAllById deletes by the id column, even though its parameter is a list of channel ids. The generated insert statement writes into `RssFeed` with columns id, title, description, link, pubDate and channelIDs, so the entity's real table name and columns differ from what these queries assume. I'll point get at RssFeed, filter on channelIDs and order by pubDate DESC, keeping the 20-row limit. deleteAll moves to RssFeed. deleteAllById should filter on channelIDs so it does what its name and parameter say, and I'll update the doc comment that currently says it matches the id column.

One edge case: channelIDs is bound as a string while the parameter is a list of Int. SQLite's IN comparison will probably only match when the stored value is a single id in comparable form, and that needs a look. The Mood and PhoneBookSearch DAOs get the same table-name fix. A Room in-memory test should insert items for several channels and check three things: ordering and the limit, per-channel deletion, and that deleteAll empties the table.